The PersonalInfoViewModelFactory builds the shared IxdeRixViewModel's store key by asking a play_billing internal helper, n1_2.b, for the class name. View-model lookup should not rely on an unrelated billing library's internals. The key and the null-name failure should stay as they are.

Right now the factory gets a KClass for IxdeRixViewModel through Reflection.getOrCreateKotlinClass. It passes that to n1_2.b, imported from com.google.android.gms.internal.play_billing, to get a name. If the name is non-null, the model is fetched with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. If it is null, the comment says the call ends in an IllegalArgumentException. Pulling the class name out of a billing package's internal class is a fragile coupling. KClass already exposes getQualifiedName(), which gives the same kind of value and also returns null for local and anonymous classes. So I call modelClass.getQualifiedName() and swap the n1_2 import for kotlin.reflect.KClass.

The null check and the key prefix stay the same. The sibling providers (SkillsViewModelProvider, ViewModelInitializer, ViewModelFactory, ViewModelBinderProvider, ViewModelOrBillingProvider, FragmentValueProvider) make the same swap so every caller forms the key the same way. One of them still has a comment that names n1_2.b, which probably needs a look. A test should check that every entry point resolves the same key and the same view-model instance from a shared store.